In the landscape line level screen, the activity reference `self` is explicitly cast to `Context` every time a layout manager is built. This cast is redundant noise, and the `Context` import exists only to support it. The aim is to drop the redundant casts so the code is cleaner and compiles without needless-cast warnings, with behaviour unchanged.

`LandScapeLineLevelActivity` builds two layout managers. A `StackLayoutManager` for the level list is set to the current course index, and a `LinearLayoutManager` for `rvBackground` is created inside the image-load callback once the cover bitmap is ready. Both receive `self as Context`. Because `self` is probably already typed as the activity (or a `Context` subtype) through the `BA` base class, the cast adds nothing, and Kotlin likely flags it as "no cast needed". Removing both casts also leaves `android.content.Context` unused, so that import goes too.

I don't want to rewrite these calls to use `this`. Inside the Glide-style callback, `this` would refer to the target object, not the activity, which is exactly why `self` is used there. Before relying on the change, I still need to confirm that `self`'s declared type in `BA` really is a `Context` subtype; otherwise the constructors won't resolve. There is no runtime behaviour to test. A successful compile, plus both lists still rendering and scrolling to `currentIndex`, is enough.